The OK handler of the time-lock dialog writes the "redraw the stored value" fallback twice: once for blank input and once for input that fails to parse. That duplication makes the handler harder to read and easy to let drift apart. I want one fallback path, with exactly the same behaviour users see today.

Right now the click listener on tv_OkTimelock first checks whether the trimmed text of edtTimeLock is empty. If it is not, it parses it with Integer.parseInt, saves it under "time_lock" through method.SaveInt and shows the trimmed text followed by " s". If parsing throws NumberFormatException, it redraws the stored value from sharedPreferences, defaulting to 0. The else branch for blank input does that same redraw. The empty check is redundant, because Integer.parseInt on an empty string already throws NumberFormatException. Blank input would therefore reach the catch block and get the identical fallback.

So I drop the outer check and keep a single try/catch, then reword the comment so it explains that blank input is handled by the failed parse. The dialog still gets dismissed afterwards in every case. A test should pin down three cases: " 15 " saves 15 and shows "15 s"; blank or whitespace-only input leaves "time_lock" untouched and shows the stored value with " s"; non-numeric input does the same. Together they confirm the behaviour has not changed.